The track socket collector no longer compiles against the current shared APIs. The speed unit model's constructor parameter has been renamed, and the status-colour helper is no longer an Int extension. The collector needs to build again so live speed and motion-status updates keep reaching the view model unchanged.

When a socket model arrives, TrackSocketCollector builds a UnitModel for speedLiveData using the named argument unitValue. For the motion status it calls getStatusColor as an extension on the Int status. Other modules are being moved to new names in the same sweep: isWritable becomes a property, setupUi becomes initViews, and the idle-time flag changes in UserUtil. So the UnitModel parameter is probably value now, and getStatusColor probably takes the status as an ordinary argument. Both call sites here are compile breaks, not behaviour bugs.

I am only matching these two calls to the new signatures. I am not adding a local extension shim, because that would hide the API move and drift from the other callers. The logic stays as it is: speed is set only when non-null, and _sinceMotionTimeLiveData is still cleared on each new motion status. I should still check that getStatusColor returns the same colour type the LiveData expects. A test should confirm the speed value and unit arrive intact and that the colour matches the status.